A pie chart given thirds, such as 1 and 2 of 3 prospects as the menu header gives them, draws nothing at all. Float rounding makes the shares sum just past 100. Charts whose shares really total 100 should always draw, with the expected slices.

In PieChart the loop adds up slice values into tempSum and breaks once tempSum is greater than 100. The comment there explains that chartRadiuses then stays null and nothing is drawn. That is meant for truly overfull data like 60 and 50. But (float) 1/3*100 plus (float) 2/3*100 can land a hair above 100 in float arithmetic, so a legitimate chart of thirds trips the same guard and renders empty. I want to keep the guard for real overflow, so I give it a small tolerance: the break happens only when tempSum exceeds 100.01f. Rounding noise sits far below that, while 110 still stops the loop.

The test should use the real fractions as the menu header computes them, plus a trailing 0 slice. It should assert the rendered slices come out as 33% green, 67% gray and 0% gray, rather than an empty list. That pins the drawing, not just the absence of a crash.